DiagnosticLogEntry.hashCode throws a NullPointerException when the entry's summary is null, even though equals treats a null summary as valid. Entries without a summary must be hashable so they can go in hash-based sets and maps, consistent with equality.

Right now hashCode takes this.summary.hashCode() directly, then adds what it gets from folding timestamp, level and type together through HashCombiner.combine with multiplier 31. Because summary is dereferenced unconditionally, any entry with a null summary blows up the moment it is hashed. equals already accepts a null summary, so the two methods disagree about what counts as a legal entry. The fix I want is narrow: let a null summary contribute 0, and leave everything else in the formula untouched so non-null entries keep exactly the same hash values.

I could route summary through HashCombiner instead, but I don't want to rely on how that helper treats null without checking it. Also, restructuring the formula would change hashes for ordinary entries for no gain. So a simple ternary guard it is. level is still dereferenced, and I haven't checked whether it can ever be null; that probably needs a separate look. Tests should hash an entry with a null summary without any exception, and two equal entries with null summaries should produce the same hash. A non-null summary should still give the value it gives today.